The monitor screens' layer-panel listener uses callback names that have nothing to do with what they do. The road-traffic toggle arrives as a "play state" change, and the POI toggle arrives as "loading". Cluster mode comes in as "mute", device names as "talk", and plate numbers as "record". The two map-type buttons arrive as "reset" and "stop". The interface comments describe those same media actions. Anyone wiring up a new toggle or chasing a map bug has to trace each call by hand. Every callback should be named for the map feature it controls. Behaviour must stay exactly the same.

The listener behind the layer panel has seven callbacks, and every name misstates its job. In this fragment, onPlayStateChanged either opens a GeneralQueryInfoPop or toggles traffic. onRecordChanged sets showPlateNumber, onMuteChanged calls setClusterMode, and onTalkChanged writes "show_device_name_setting" and rebuilds the name markers. onLoadingChanged loads or clears POI groups. onStop2 and onReset set map type 1 or 2, store it under "map_layer_type" and refresh tvGs. The interface's own comments still talk about play buttons, screen recording, mute and intercom. So the names and comments look like they were carried over from some media-control listener and never fitted to the map. That mismatch is the whole problem. The logic is fine, but reading it means keeping a private translation table in your head.

I want each method named for the feature it drives. The names will be onTrafficChanged, onShowPlateNumberChanged, onPoiChanged, onClusterChanged, onShowDeviceNameChanged, onSatelliteMapSelected and onNormalMapSelected, and each interface comment will say the same thing in plain words. One cheaper option is to keep the names and only fix the comments, but every call site would still read wrong. The other is to split the interface into smaller listeners. That would make every implementer change its shape and add risk for no gain, because the panel really does drive one group of settings. A straight rename keeps the single interface and changes no behaviour.

This file is only one implementer, so the rename has to land everywhere at once. MapMonitorFragment and CarSingleMonitorActivity implement the same interface, and LayerView in Kotlin calls through mOnComponentClickListener by switchType. All of them need the new names. The @Override annotations help here: if any implementer keeps an old name, it stops compiling instead of quietly losing its callback. A Kotlin call site with a stale name also fails to compile. Other implementers or callers of the interface may exist elsewhere, so that still needs a look. This fragment also calls the device-name callback directly from its own handler, after the devices.size() > 1000 early return, and that call has to follow the rename. The ClickTracker event strings and the SharedPrefs keys are persisted data and analytics identifiers, so they must stay byte-for-byte the same.

While I am in this file I will clean up a few more unclear local names, since it costs little. The parameter of openMapByCenter becomes text instead of str. It is passed as a method reference to the pop's listener, so only its name changes, not its signature. The intent1, intent2 and intent3 locals in the function-menu switch become alarmIntent, maintenanceIntent and featuresIntent. Their extras, target activities and the 1001 request code stay as they are.

The main edge case is a call site that compiles but is routed wrongly. For example, LayerView's POI branch could end up calling the traffic callback. Because the old names gave no clue about meaning, I will map each one by what its body does, not by its position in the interface. The mapping is play to traffic, record to plate, loading to POI, mute to cluster, talk to device name, reset to satellite, and stop2 to normal.

A test should pin down the routing. Toggling each LayerView switchType should reach the matching handler on a fake listener. Selecting satellite should store 2 under "map_layer_type", and selecting normal should store 1. The device-name toggle should still persist "show_device_name_setting" and should skip all work when there are more than 1000 devices.